The table dispatcher still relies on helpers that are being retired. It reads the local PIN state through a standalone security-settings singleton, builds inserts through a separate parser utility, and refreshes the fields table through a mutable sections holder using a custom singleton-list helper. The app component now owns PIN state, and the shared text utilities now handle insert parsing, so this file should use those. The survey, poll, settings (PIN reset button) and fields tables must keep working exactly as before. The goal is that the file stops depending on the retired helpers and the old table and item classes.

Right now, when the settings table is built, the dispatcher shows the PIN reset button only if forceLocalAuthentication is true and SecuritySettings.getInstance(...) reports that the local PIN is set. To get that singleton it takes the context from appContext.services.dependencies, cast to AppDependencies. Survey and poll tables (cases 8 and 9) turn their parcelable inserts into objects with InsertParser.parse and then cast the result to SurveyInsert or PollForm. The fields table maps each field string to a FieldItem. When that list is non-empty, it writes a single TableSection into table.mutableSections, wrapped with InsertParser.singletonListOf.

The goal is to move each of these to the provider that should own it. PIN state should come from the app component itself, through its pinLockStore and isPinSet(), and not from a singleton that needs a context. The component is reached as appContext.services.component with the same AppDependencies alias. Insert parsing should go through BaseTextUtils.insertFromParcelable with the same two arguments. Once that is done, InsertParser is no longer needed here. Its singletonListOf was only ever a one-element list, so the standard listOf does the same job. The sections update should target table.sectionsSource instead of mutableSections.

For FieldItem and Table, I am changing the imports, not the call sites. FieldItem becomes an alias of app.table.items.TextItem, and Table becomes an alias of app.settings.SettingsTable. This keeps the body's names the same, so the dispatching logic itself does not move. The catch is that the existing aliasing is already confusing, because ButtonRowItem is imported as TextItem. I need to make sure the new FieldItem alias does not collide with that TextItem alias. Kotlin accepts the two because they resolve to different simple names, but I should keep an eye on it. I also need to check that the aliased TextItem constructor accepts (null, String, fieldsTable). Likewise, SettingsTable used as Table must expose sectionsSource wherever table is typed as Table. Both of these still need checking against the project.

Several edge cases must behave exactly as before. The reset button still requires both conditions, and a missing capability still counts as false. Because && short-circuits, the component is only looked up when forceLocalAuthentication is true. If the insert parser returns the wrong type, the as? casts still fall through without doing anything. An empty or null fields list still leaves the sections unchanged. I should also check that pinLockStore.isPinSet() means the same thing as localPin.isSet(): a PIN exists, regardless of whether it has been verified.

For tests, the settings case should add the reset item only when both the capability and a stored PIN are present. The survey and poll cases should produce their tables from parcelable inserts. The fields case should publish exactly one section with sections type 110 when there are fields, and publish nothing when the list is empty.